The swatch adapter keeps the user's chosen color in a field called `extraCount`. The name suggests a count, so readers misread it at every place that sets, clears or passes along the selected color. The field should carry a name that says it holds the selected color, without changing behavior.

In this click handler, choosing a swatch stores its adapter position in `selectedPosition`, writes a null "str" preference, and copies `colorItem.color` into `swatchAdapter.extraCount`. Expanding a group resets `selectedPosition` to -1 and `extraCount` to 0. Elsewhere the same field is read when building the "clr" intent extra in SelectBgActivity, and the brush preview listener writes it as well. That listener even carries a comment explaining that the color lives in `extraCount`, which shows the name needs explaining. It is an int holding a color value and never a count.

I will rename the field to `selectedColor` in SwatchAdapter and update every reader and writer, including that comment. I am only renaming. Changing the type or merging it with `selectedPosition` would change semantics. Reset to 0 and assignment from `colorItem.color` stay exactly as they are. Any remaining references to the old name still need a project-wide check. A test should confirm that after a swatch click the "clr" extra still carries the tapped color, and that after a group expand the field reads 0.